The bean editor panel misbehaves in several ways. The CMR list only reads the first role of each relation, so fields on the second role never appear, and a relation with no roles throws. The CMP popup opens in the wrong place. Table and datasource boxes keep the previous bean's text. Session beans still show a Fields tab, and message-driven beans show nothing. Repeated refreshes make each selection fire several times. Edit with no row selected, or saving a bean without RDBMS data, throws. The Edit and Remove buttons do not follow the real selection. All of these should behave correctly.

Most of these problems sit in one panel, and each has a small local cause. In getCMRFields, every relation is reduced to getEJBRelationshipRoles()[0]. A bean that is the source of the second role therefore never sees its CMR field, and an empty role array throws. The fix is to loop over every role of every relation and run the same test on each: a non-null CMR field whose role source EJB name equals the bean's name. The Debug.assert_ checks, the java type and the two trailing nulls passed to CMRField all stay as they are. An empty roles array then just adds nothing. A relation where both roles name the same bean and both carry CMR fields would add two entries. That is correct for a self-referencing relation.

The CMP popup is shown against m_mainP with e.getX() and e.getY(). Those coordinates belong to the tree, so the menu is offset by wherever the tree sits inside the split pane. Passing m_tree as the invoker lines the coordinates up with the click. I keep the existing add and remove around show for both node type 3 and node type 10.

populatePaneForBean sets the table name and datasource only when getRDBMSBean() is non-null. Otherwise it leaves the previous bean's text in place. An else branch should clear both fields. That matters for uiToModel, which writes those fields back through getRDBMSBean() without a null check and throws for any bean without RDBMS data. I guard those two setters and leave the other setters alone. Clearing the fields and guarding the write go together: clearing alone does not stop crashing saves.

populatePaneForSession removes m_cmpFieldsP and m_cmrFieldsP, but the Fields tab itself (m_fieldsP) stays, and its comment explains why. A session bean has no persistent fields, so the whole tab should go. The MDB branch only logs, so the pane is never set up for a message-driven bean. Calling populatePaneForSession from that branch gives it the same layout. I still need to check that the entity path adds m_fieldsP back. If it does not, moving from a session bean to an entity bean would lose the tab.

During a rebuild, tree.addTreeSelectionListener(this) runs every time, so each refresh adds another registration. Removing the listener just before adding it keeps exactly one, and removal is a no-op the first time. In relationshipEditB_actionPerformed, getSelectedRow() can return -1, and getValueAt then throws. An early return covers that case. valueChanged works out a count from getLastIndex minus getFirstIndex. That is the span of the changed range, not the selection, so a change event can enable Edit with nothing selected. Reading m_allRelationshipsT.getSelectedRowCount() is direct: Edit needs exactly 1, and Remove needs at least 1. prepareRelationshipPanel still runs first, and presumably resets both buttons.

Tests should cover the following. A relation whose bean is only the second role's source lists that CMR field. A relation with an empty role array does not throw. Selecting a session or message-driven bean removes the Fields tab. Showing a bean without RDBMS data after one with RDBMS data leaves the table and datasource blank, and uiToModel succeeds for that bean. Two refreshes still produce one valueChanged per selection. Edit with no row selected does nothing. Edit is enabled for exactly one selected row, and Remove is enabled for one or more.